During module loading, if one task in a group throws, that group's execute call never returns. The member whose task failed is never reported as finished, so the executer's count of outstanding members never reaches zero. Any members that depend on it are never queued either, so the whole loading phase hangs. A failing task should still count as finished: its dependents should be released to run, and the group's execute should return. Startup then proceeds past a broken module instead of blocking forever. A regression test should cover this.

In GroupMember's run path, the thread takes the task's prefix as its name. It then calls groupTask.execute(), notifies its dependents if it has any, and only then calls gme.oneGroupMemberFinished(this). An outer finally restores the pooled thread's old name. That finally covers only the name. If execute throws, neither notifyDependents nor the finish report happens. The existing comment even says the report is skipped when the task throws. The executer's count therefore never hits zero, and dependents that wait on this member are never queued. That is the hang.

The fix is to wrap execute in its own try/finally. The dependent notification and the finish report go in that finally, in the same order as today: dependents first, then the report. That order matters because of the existing rationale. Dependents must already be queued before the count can reach zero, or the executer could return while work is still pending. I also want the exception to keep propagating out of the member rather than being caught and dropped here, so the pool's usual handling still sees it. Catching and swallowing would hide real failures. Moving only the report into the outer finally would break the ordering guarantee and still leave dependents stranded. I'll rewrite the stale comment so it says the report happens even on failure.

One edge case is that a dependent of a failed task now runs. That is what the task asks for, though the dependent may find missing state. Whether dependents should instead be skipped is a separate question. The thread-name restore stays in the outer finally, unchanged.

The test builds a two-thread ThreadPoolExecutor and a GroupMemberExecuter on it. It creates two GroupMembers around proxy GroupTasks that record their names and makes member 1 depend on member 0, whose execute throws. It then calls the executer's execute with a 20-second bound and asserts that both tasks ran, in order. A timeout there means the hang is back. The pool is shut down in a finally.